With optimized Huffman tables and a restart interval set, the frequency-gathering pass keeps DC prediction running across restart boundaries, while real encoding resets it at each restart marker. The gathered DC statistics then do not match what is actually emitted, so the tables can be wrong. The gathering pass should follow the same restart behaviour as encoding.

The statistics pass computes each block's DC difference against lastDc[tid] and then stores the block's DC value. It never resets lastDc in the middle of a scan. encodeBlocks writes a restart marker every state.getScanCount() MCUs (that appears to be the restart interval) and clears the predictions there. So after the first interval the two passes see different DC differences, and the frequency counts behind the optimized tables describe symbols the encoder never writes, while missing some it does.

I will reuse the restartsLeft counter that encodeBlocks relies on. When the interval is non-zero and the counter is at zero, I clear lastDc before processing the MCU and reload the counter afterwards. The counter is decremented once per MCU. When the optimization finishes, lastDc is already zeroed per component, so I also reload restartsLeft from the scan count. That way the real encode starts with a fresh interval and does not inherit the gathering pass's position. I still need to check that encodeBlocks counts down and tests restartsLeft in exactly this way, because the boundaries have to line up. A test should encode with a small restart interval and optimized tables, then check that the output decodes correctly and that every DC symbol emitted exists in the table.